The position list screen drives its whole request flow with bare integers. 4 means the first page, 2 means the next page, 6 means the footer refresh, and 9 means delete. These numbers are scattered across `initData`, `getData` and `onHandlerReturn`. Nothing ties a call site to the branch that handles it, so a small typo could quietly route a delete or a paging request to the wrong endpoint or the wrong response handler.

I want these request kinds referred to by meaningful names throughout the screen. Loading, paging and deleting must behave exactly as they do today.

Today three methods use raw numbers to describe what is happening. `initData(int)` switches on 4 for the first load, 2 for the next page and 9 for delete. It also has an earlier case that resets `count`, calls `initListView()` and then falls through into the first-load branch. `getData(int)` switches on 4, 6 and 9 to choose the list URL with "get" or the delete URL with "post". `onHandlerReturn` switches on `msg.what` with the same 4, 6 and 9 to parse the first page, finish a footer refresh or handle the delete result.

There is a subtle asymmetry here. `initData(2)` calls `getData(6)`, so the number for "what the caller wants" and the number for "what the handler receives" differ for paging. With bare literals, that mapping is invisible, and it is easy to get wrong.

I will replace every literal with a named constant. `INITDATA_WHAT` stands for the first page and `NEXT_PAGE` for the user-initiated paging request. `REFFOOT_WHAT` is the message id for the footer-refresh response, and `DELETE_DATA_WHAT` covers delete. I am keeping `NEXT_PAGE` and `REFFOOT_WHAT` as separate names rather than collapsing them into one value. That preserves the existing two-step mapping exactly, and it makes the hop from one to the other readable at the point where it happens.

I also considered an enum. I am not using one, because `getData` passes the int straight into `httpRequestToWeb` as the message `what`, and `onHandlerReturn` switches on `msg.what`. An int constant fits that contract without any conversion.

These constants must be compile-time constants, meaning static final ints, or the switch labels will not compile. I still need to check where they come from. They are probably inherited from `BaseActivity` or declared at the top of this class. If they are shared, their values matter beyond this screen, because the base class or `publicHandler` may interpret particular `what` values itself.

The safest outcome is that `INITDATA_WHAT`, `NEXT_PAGE`, `REFFOOT_WHAT` and `DELETE_DATA_WHAT` resolve to 4, 2, 6 and 9 respectively, so that nothing observable changes. The values must also be distinct from each other within each switch. They must not collide with the label of the earlier list-reset case in `initData`, which I leave as it is. A duplicate label would be a compile error, and a silent remap would change which branch runs.

The fall-through from the reset case into the first-load case has to stay intact. Only the label text changes, so the reset still clears `count`, rebuilds the list view, shows the loading dialog and issues the first-page request.

The call sites need updating too: `onCreate`, the delete dialog's positive button and `onFootRefresh`. Each now passes a named value, so every producer and consumer of these ids speaks the same vocabulary.

A test should pin the behaviour rather than the names. A fresh screen should request the list endpoint with "get" and land in the first-page parsing branch. A footer refresh should hit the same endpoint and then call `onFootRefreshComplete` on the list. Confirming a delete should post to the delete endpoint and reach the delete-result branch, including the failure toast when the response is empty.